Our key screen tests only check behaviour: tapping lock and unlock reaches the vehicle API and shows a toast. Nothing checks that a user can actually see what they are meant to tap. If the lock or unlock button loses its picture, or a settings row ends up blank or collapsed to zero size, every test still passes. I want a test that fails whenever the lock and unlock buttons don't show an image, or any settings row (customer service, GDPR consent, compatibility check, FAQ, subscription, other apps, privacy policy, units, tutorial) doesn't show readable text.

The existing test in KeyFragmentTest connects a stub car through VehicleApiServer, starts Firebase, builds MainActivity with Robolectric, and checks lock state and the toasts. It never checks what is on screen. A missing drawable or a row with empty text would not change any assertion. I'll add one test that reaches both screens the same way a user would: start on the key tab, then switch tabs through the bottom navigation.

After setup I idle the main looper so that pending fragment transactions and layout finish. The key fragment is probably hosted by a pager adapter that tags pages "f0", "f1" and so on, so I look it up by "f0" and the settings page by "f4". That tag scheme is an assumption worth confirming against the adapter. To get to settings I set selectedItemId on the BottomNavigationView to navigation_settings and idle again. This follows the real navigation path and does not build the fragment in isolation, because a fragment built alone would not catch problems in the tab wiring.

"Visible" needs a strict definition. isShown alone passes for a view with zero size, so a small local check also requires width and height above zero. This depends on Robolectric running a layout pass, and I expect it does after setup and idling. Each lock button must also have a non-null drawable. Each settings row is a container, so I use the existing texts helper to collect the text under it and require at least one non-blank string. That way the test does not depend on the row's inner structure. The nine row ids are listed explicitly, so a row added later will not be covered until someone adds it to the list. I'm accepting that in exchange for clear failures. No production code changes. The test only adds imports for Looper, ImageView, BottomNavigationView, shadowOf and texts.